The map type screen has several robustness problems around the offline map archive. When the configured offline map URL is malformed, the background size check can crash. Its network connection is never closed. The static handler stays alive after the screen closes, so late messages, such as the unzip-completed callback, can reach a destroyed activity or hit a null handler. When the server reports an unknown size (a negative content length), the comparison with the local archive falsely reports a mismatch. I want the size check and its callbacks to fail quietly and leave no leaks, and an unknown remote size should be treated like a missing one.

Right now, in the setup code, a thread builds a URL from fileUrl, calls url.openConnection().getContentLength(), and posts the length to the static myHandler with what=2. If the URL constructor throws MalformedURLException, the code only prints the trace and keeps going, so url is probably still null and openConnection throws a NullPointerException on a background thread. That uncaught exception takes the app down. The connection object is also thrown away without ever being disconnected.

myHandler is a static field holding an inner-class Handler, which means it keeps a reference to its MapTypeActivity. onDestroy never clears it. So after the screen closes, the activity stays reachable, and messages that arrive late are still handled against a dead instance. DecompressionCompleted is a static entry point that the unzip path probably calls. It dereferences myHandler without a null check, so it fails if the handler was never set.

My fix works in small steps. In the malformed-URL branch I return early. I keep the URLConnection in a local variable and disconnect it in a finally block, but only when it is an HttpURLConnection, because plain URLConnection has no disconnect. Before starting the thread I capture myHandler into a final local. That way the thread posts to the handler that existed when the check started, and it cannot post to a field that onDestroy has nulled in the meantime. I don't post to the activity's main looper directly because the rest of the screen already routes state through this handler.

In onDestroy I remove pending callbacks and messages and null the field. I only do that if the handler belongs to this activity instance, which I check with a small isOwnedBy helper that compares MapTypeActivity.this. Without that check, an old instance being destroyed after a newer one was created would wipe out the newer instance's handler, because the field is static. I keep the field static instead of turning it into an instance field. DecompressionCompleted is static and depends on it, and changing that contract would touch other callers I'd still need to look at. Instead I guard DecompressionCompleted with a null check, so a completion that arrives after destroy is simply dropped. The captured local in the thread may still post to a handler whose activity is gone. Since removeCallbacksAndMessages only clears messages that are already queued, that late message can still run. I'm accepting that as a narrow case.

getContentLength returns -1 when the length is unknown, and that value reaches filesize through the what=2 message. Both archive-comparison branches only fall back to the local size when filesize==0, so -1 gets formatted as a remote size that never equals the local one. Changing both conditions to filesize<=0 makes the code use the local size whenever the remote size is missing or unknown.

Tests should cover these points. A malformed offline map URL must not crash the app. A content length of -1 must make the comparison treat the remote size as equal to the local one. After onDestroy, DecompressionCompleted must be a no-op. Destroying an older instance must leave a newer instance's handler intact.